Our reading model classes, such as OpenDetail, do their constructor null checks and their equality comparisons through app.util.ReadingUtilsKt helpers. We want them to use the standard Kotlin runtime checks instead, so these classes depend on the common library rather than on a project-local utility. Behavior should stay the same.

Right now OpenDetail's constructor calls ReadingUtilsKt.checkParameterNotNull on vocabularyId, and equals compares ids with ReadingUtilsKt.equalsNullable. I'm switching these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swapping the import. Going by their names, the two pairs do the same jobs, so I expect no change in behavior. Ids should still compare as exact strings, with case and whitespace counting. I'm doing it as a plain substitution rather than rewriting equals with Objects.equals or a direct String.equals. That keeps the code matching the other event classes.

The same swap goes into NavigateToDetail, SpeakWord2, SelectDate, OpenArticle and ReadingHistoryUiState. It also goes into NavigationEventEffect, where checkNotNullMessage becomes checkNotNullExpressionValue. I still need to search the project for any remaining ReadingUtilsKt callers before deciding whether the helper can go. A test should pin down two things: a null vocabularyId is still rejected in the constructor, and equality still distinguishes ids that differ only in case.